Looking up a shopping list by id, or the undated list, throws when the list is missing or soft-deleted. The sibling lookups by serverId and date just return nothing. These two should report absence the same way, so callers can handle a gone list without catching exceptions.

Right now the repository interface declares getListById and getUndatedList as returning a non-null ShoppingList. Its doc comment even points out that this differs from the nullable serverId and date lookups. The implementation fetches from shoppingListDao, drops the row if isDeleted is set, and throws NoSuchElementException if no row is left. So a list deleted by another device during sync, or an undated list that has not been created yet, surfaces as an exception. I could keep the throw and have callers catch it, but the interface already has a nullable convention for the other lookups. Matching that convention is cleaner and puts absence in the type.

I'll make both return types nullable, remove the throwing elvis from the implementation, and rewrite the doc comment to say null means missing or deleted. Every caller that used the non-null result now has to handle null, and I still need to check each one. A test should pin down that both methods return null for a missing row and for a soft-deleted row, and return the list otherwise.